When an assessment question has several options ticked, the upload sends only the last ticked one. A question with nothing ticked still sends one empty option. Every selected option should be uploaded so the server's answers and total score match what the assessor chose.

Right now, when building the request for a question with options, AssessmentViewModel creates a single Option before looping over qm.getOptions(). It overwrites that Option's score, text, local file path and id for each selected OptionModel, then adds it to optionRequestList once after the loop. A multi-select question therefore loses all but the last selection. An unanswered question posts an Option whose fields were never set. The root cause is that the object is created and added outside the selection check.

I'll create a new Option inside the isSelected branch and add it to optionRequestList right there. Each ticked option then becomes its own entry, in list order, and a question with nothing ticked contributes no option at all. I'll update the comment to match. Reusing one object and adding it repeatedly would put the same instance in the list several times, so a fresh Option for each selection is needed.

The server-side total should then count every ticked option. Whether anything downstream assumes one option per question still needs a look. A test should select a second option on the first question, upload, and check two things: that the posted options list holds both texts in order, and that total_score includes the extra option's score.